In relax mode, a level-up lowers the score, but the score label in the HUD stays at the old, higher number. The label only ever counts upward, so it stays wrong until the real score climbs past it again. When the score drops, the label should jump straight down to the new value. When the score rises, it should keep its gradual climb. The board screen also has to build and behave as before against the reworked piece, cell and actor classes it uses. This covers the gold pickup, grid cells, swaps, colour clears, settling and falling, and the HUD panel sizing.

Today `updateScoreLabel` runs only while `displayedScore<score` or `displayedScore<0`. Each frame it moves the shown value up by a fifteenth of the gap, with a minimum step of 25, and never past `score`. If a relax level-up makes `score` smaller than `displayedScore`, neither condition holds. The label freezes on a number that is no longer true, and nothing brings it down.

The simplest fix is to run the update whenever `displayedScore!=score`. I don't need a separate downward branch. When the score is below the shown value, `(score - displayedScore)/15` is zero or negative, since the division truncates. That is under 25, so it is raised to 25, and the existing never-pass-the-score clamp then pulls the shown value down to `score` in one frame. That snap is what I want, since animating downward would look like the player losing points twice. I'll update the javadoc to say so. The start case is unchanged: from -1 the first frame still truncates to 0, rises to 25 and clamps to 0. When the two values are equal and not negative, nothing runs, as before.

The rest of this file needs to follow the reworked APIs around it. The blinker on a gold pickup now takes its icon through `addImage` with the same arguments instead of `pulseIn`. Grid cells are placed with `warpTo(x, y)`. The colour-bomb clear passes `getCount()` to `clearColor` where it used `getLevel()`. I still need to confirm that `getCount()` really holds the colour the bomb targets. The settle loop asks cells `hasStuck()`/`firstStuck()` instead of `hasDroppable()`/`firstDroppable()`. The names read almost opposite, so I want to check that these return the same pieces the loop used to test for a lowest position. Otherwise pieces under webs or similar tiles could fall when they shouldn't. In the swap-candidate code, `swapFirst` and `swapSecond` now need an explicit `(Balloon)` cast before being assigned to `validCandidate`. They are probably typed more broadly now, so I should check that a swap is only ever between balloons and the cast can't fail.

The falling piece loses `setSpawnOffset(drop)` and gets `setY(drop)` before `startFall()`. `setY` exists on actors, since the wave effect now sets x and y separately. I need to make sure `drop` is an absolute y and not an offset, or new pieces will start in the wrong place. In the HUD, `rootPanel`, `hintLabel`, `movesLabelMain` and `scoreLabelMain` were sized with `setWidth(value)`. They now use `setRelativeSize(1.0f, value)`, which fits them inside a box of full width by that height. The panel still keeps its check against `Display.width`. I should look at the HUD on a tall and a wide screen to confirm the icons keep their old proportions.

A test should pin down the score label first. Starting from -1, the first frame shows 0. A rising score is approached in steps of at least 25 without overshooting. A score lowered below the shown value appears on the very next update. Beyond that, a smoke run through a level should cover the rest: collecting gold, triggering a colour bomb, letting pieces settle and refill, and a relax level-up. That run catches any of the renamed calls that changed meaning along with their names.